On the add-house screen, extra property owners get lost. If I add two co-owner rows, delete the first one, then add another, both rows still appear on screen. After I fill them in and press Next, only one of them reaches the next step. One owner disappears without any warning, and a listing can go out with incomplete ownership data. Every owner row that is visible when the form is submitted should be carried forward, however many adds and deletes came before. Separately, the building-search keyword the screen remembers should match the search results it actually holds.

In addCustomer, mItemId does two jobs. It is the number of extra owner rows on screen, and the add is refused once it reaches 2. It is also the key the new row is stored under in the conditions HashMap, and the key written into the delete button's tag. Deleting a row decrements mItemId. The delete handler presumably uses that tag to remove the row's entry from conditions. So after adding two rows (keys 0 and 1) and deleting the first, mItemId is 1. The next add is then stored under key 1, which the surviving row still uses. The put replaces that row's map entry while its view stays in mLlCustomer. The submit step probably builds the owner list from conditions, so one visible owner is dropped.

I will keep mItemId purely as the row count, so the limit and the decrement on delete behave exactly as now. Keys will come from a new field that only ever increments. Each row captures its key once in a final local, and that same value goes into the tag and into conditions.put. I could key the map by the view itself or rebuild the list from the layout's children. Either would mean reworking the delete handler and whatever reads conditions. A non-reusing counter fixes the collision and leaves the map's shape alone. The counter never resets, but the row limit keeps the map small, so its growth does not matter. The comments that describe mItemId as both count and key need rewording.

While I am in this file, I also want to fix where mBuildDialogKeyword is set. Today the dialog's onSearch sets it as soon as the user searches, before GetBuildingInfo answers. If that request fails or is slow, the stored keyword no longer matches mSearchBuildArr. I will set it in the success path instead, next to where mSearchBuildArr is filled, using the keyword that request was made with.

The test should pick a room and fill the main owner. It then taps add twice, deletes the first extra row, and adds again. Next it fills every row left in ll_customer and taps Next. Finally it asserts that the AddHouseData passed on has exactly 2 entries in otherOwnersInfo.